The API-level checks compare SLApp.apiLevel() against bare numbers such as 11, and one of them carries a German comment. A reader has to know or look up which Android release each number means. The checks should name the release they gate on, so the intent is clear and the checks stay easy to maintain, with no change in behaviour.

In ExtraInfoActivity the dialog-theming branch tests SLApp.apiLevel() < 11 to decide whether to wrap the context in a ContextThemeWrapper using android.R.style.Theme. ReportOptsActivity has the same literal 11 in onCreateDialog, and SLApp.hasOnlineBackup() uses >= 8. One comment says Honeycomb, but the code does not. I'll use the platform constants from android.os.Build.VERSION_CODES: HONEYCOMB for 11 and FROYO for 8. That means importing android.os.Build in the two activities; SLApp probably already has the import, but I still need to check that. I'm choosing the platform constants over local named ints because they are already the standard vocabulary and are compile-time constants with the same values.

The comparisons keep the same operators, so the boundaries do not move. On level 11 the dialogs still use the activity's own theme, and level 8 still has online backup. No test should see any difference. At most, a check could confirm that both constants resolve to 11 and 8. Other bare API-level literals in the project still need a search.